GLLieArt hard-codes the default sizes for the lie-art image: 0.026 inches for the buffer and 0.6 inches for the width. The 0.6 value is typed in two places, while the allowed ranges for these sizes come from GraphicLayer. If the defaults live in two places, a later tweak can leave the placement code and the edit-mode layout code disagreeing. I want each default defined once, next to its range, with no change in behaviour.

At present GLLieArt computes the buffer and the image width with dp.constrainedWidthInches, passing literal defaults (0.026f and 0.6f) together with GraphicLayer.LIE_ART_BUFFER_RNG and GraphicLayer.LIE_ART_WIDTH_RNG. The 0.6f width appears twice: once where the position is loaded and the drag range is set, and again in the edit-state path next to the edit-mode width. The edit-mode width already uses named constants, LIE_ART_WIDTH_EDITMODE_INCHES and LIE_ART_RNG_EDITMODE. The normal-mode defaults are the odd ones out. I'll add LIE_ART_BUFFER_INCHES and LIE_ART_WIDTH_INCHES to GraphicLayer beside the existing ranges and reference them from both call sites. The other option is private constants inside GLLieArt, like the edit-mode ones. I prefer GraphicLayer because each default then sits next to the range it is clamped against, and any other code that sizes the lie art can probably share it.

The new constants must keep the values 0.026f and 0.6f exactly, as floats. Otherwise the clamped sizes, the inset from the edges and the square layout would shift. The change should not alter behaviour, so a test only needs to confirm that constrainedWidthInches returns the same sizes as before for a few display profiles, and that the normal-mode and edit-mode layouts still match.